The clan-war test only covers the first half of the flow. An officer of a clan with ten members asks for a war, the client shows that no opponent can be found, and the server records that the clan wants war. Nothing checks what happens when a second clan also asks. We need that covered: the server should pair the two clans, tell the client about the war and the enemy roster, and let the player open the war view and attack the other clan's leader. That fight has to be tied to the current war. Without this coverage, matchmaking and war attacks can break unnoticed.

Today the test joins the "Horde" clan and opens the clan war view. It checks that only an officer of a clan with ten members can start a war. After the start tap it sees the CLANWAR_CANT_FIND_OPPONENT label and then polls the server until the clan's war object reports wantsWar. That is the D13 scenario. The second side, D14, where another clan's request matches the waiting one, is never exercised, so nothing confirms that both clans are told about the war.

I'll extend the same test rather than add a separate one, because the waiting state it leaves behind is exactly the precondition for a match. I'll make a second player, "Raider", give them a new "Raiders" clan through the PlayerSteps helpers, and call spartania/character/startClanWar directly with that clan id. Driving a second client through the UI isn't possible here, and a plain server call is what another device would send anyway. Then I wait until Perets.currClanWarData and Perets.cachedEnemyClanMembersList are both filled in, since the push reaches the client asynchronously.

The assertions need to pin down direction. clanFrom should be the raiders, because they asked second and found a match. clanTo should be the horde. currClanData.war.getIsInWar() should be true. Next I reopen the clans screen, tap CLAN_WAR, wait for the ClanWarParticipantRow whose player id matches the raider, and tap its SCOUT label. I wait for a FightingScreen whose levelResult is not the player's own camp. The waits have to cover the async steps, so I use GameHost.waitUntil with generous timeouts.

The last check is that levelResult.warId equals currClanWarData._id, read on the game thread through GameHost.onGame. That ties the attack to the war itself, not just to some enemy base. I need to import assertEquals, assertTrue, GameHolder and FightingScreen. The class doc and the test name should now describe both steps. I should still check that newClan with the false flag produces a clan the server will pair. I should also check that the raider, as that clan's leader, appears among the enemy participants.